The verify-account dialog still sends and checks one-time codes through a request helper that lives in the "me" module. Account and profile code now has a central API. The dialog should use that API for both sending and verifying codes, so OTP calls are made in one place and behave the same everywhere.

VerifyAccountDialog sends a code by calling OtpRequest.sendCode with verifyType, selectedOtpType and an AbsMtopListener. On success it switches countDownView to COUNTING. It verifies a code through OtpRequest.verifyCode, which takes the code as well, and on success reads the "model" object from the response. The aim is to send both calls through AccountApi in profile.ui, using sendAuthCode and verifyAuthCode. Those methods keep the same argument order and the same listener type, so the callbacks can stay exactly as they are. I am replacing the import and not wrapping the old helper, because a thin forwarding layer would leave two entry points for the same call.

I still need to check that AccountApi's methods accept the verify type and OtpType as given and return the same response shape. The verify callback depends on the "model" key being there. I should also find any other callers of OtpRequest before deciding whether it can be removed. A test should confirm that a successful send still starts the countdown and that verify still parses "model" correctly.